The wizard's touch listener casts the touched view to Button and then never uses the result. The cast is dead code, it brings in an unused import, and it throws ClassCastException if the listener is ever attached to any view that is not a Button. It should work on any View.

In WizardTouchListener.onTouch, the first thing the code does after setting result to false is cast v to Button and store it in theButton. Nothing later in onTouch reads theButton, as far as I can tell. The switch on event.getAction() only needs the MotionEvent and the plain View. So the cast adds nothing except a failure mode: it crashes on a non-Button view. It also keeps android.widget.Button imported for no reason. The right fix is to delete the cast, the local variable, and the import. Narrowing the parameter type or checking the type first would only keep an assumption the method never relies on. The consumed-touch behaviour stays as it is: DOWN returns true, and that suppresses click listeners.

The similarly named WizzardTouchListener has the same unused Button cast and should get the same cleanup. This fits the wider tidy-up of redundant findViewById casts elsewhere in the project. I still need to check that the remaining switch body never refers to theButton. A test should attach the listener to a plain View or an ImageView and confirm that DOWN and UP no longer throw and still behave as before.